Our Robolectric activity tests start screens and never tear them down. Each activity is left created and resumed after its test ends, so it can keep receiving events, callbacks or session work while the next test runs, and tests can affect one another. Every screen a test opens should be properly shut down when that test finishes, whether or not the test still holds a reference to it.

Right now tests such as savesTheChosenSex and refusesABirthdayAfterToday call Robolectric.buildActivity(PersonalDataActivity.class).setup().get(). They keep only the activity and throw away its controller, so nothing ever drives the activity through pause, stop and destroy. The same pattern runs through the other activity tests, including EditAddressActivity, which is started with an Intent carrying "address_new". Any listener an activity registers therefore probably outlives its test. That includes the EventBus-aware SettingActivity.

Keeping the controller and destroying it in each test would be awkward, because several tests open their activity inside a helper that returns only the activity or a View, like openCart or the AcountSafeActivity builder. So I'm adding a small shared helper, Screens. Its open method takes the class and, optionally, an Intent, builds and sets up the activity, and remembers the controller. closeAll then closes everything that was opened. It should also clear its record so the next test starts empty. Each tearDown calls Screens.closeAll() first. That means destruction happens while StubSession is still running, and in SettingActivityTest before EventBus.unregister. One edge case is an activity the test itself has already finished. The close path should cope with that rather than throw. A test for the helper should check that every activity opened through it reaches destroyed after closeAll, and that a second closeAll does nothing.